The DIY home page's tuan (group-buy) commodity tab and business tab lack coverage for their placeholder-row behaviour. Suppose the first page comes back empty and a later page fails. The list should still show exactly one no-data row, not stacked or missing placeholders. When a later page does bring rows, those rows should replace the placeholder entirely. On the business tab, an empty refresh while banners are set should show the ad row alone. We want these paths covered in the placeholder-row adapter tests, alongside the other tabs, so regressions show up.

The placeholder-row test class already exercises several home-list adapters with a shared pattern. `shown(adapter)` attaches the adapter to a RecyclerView, and `rows(list)` counts what is laid out. The marketing adapter case just before the insertion point checks that `setItems(false, ...)` with two flash commodities yields two rows. The tuan commodity and business staggered-grid adapters have no comparable check. Yet they have the same risk: an empty first page, followed by a failed append, could leave a no-data row and an error or footer row side by side, or wipe the placeholder out.

I am adding one test that walks each adapter through the sequence. For `CHomeListStaggeredGridTuanCommodityAdapter` the entry points are `applyItems(boolean, List)` and `appendItems`. A null argument to `appendItems` probably stands for a failed page. For `CHomeListStaggeredGridBusinessAdapter` the loader is `loadData(boolean, List)`, and `appendItems(null)` again marks failure. Both adapters are built with the activity and three nulls, matching how other adapters here are constructed without listeners. I still need to confirm that their constructors tolerate those nulls.

The assertions are these. After an empty first page and a failed append, there is exactly one row. After a later non-first page with two items, there are two rows, meaning the placeholder is gone and no footer is counted. I use `MallCommodityItemResp` for tuan, which is already imported. I use `CustomHomeListBusinessInfoResp` for business, which needs a new import along with the two adapter imports.

The banner case is specific to the business adapter. After `setBanners` with one `CustomHomeBannerResp`, calling `refresh(List.of())` should leave a single row. That row is the ad row, which stands on its own with no extra no-data row beside it. I assert only the count, as the other cases in this file do. Whether the single row is actually the ad view rather than a placeholder is inferred from the adapter's design. It still needs a look if the count alone turns out to be ambiguous.

Nothing else in the file changes. The shared helpers stay as they are, and the test adds no new helper. It is written so that a regression which double-counts the placeholder, or leaves it under real data, fails on the row count.